The Dagger factory that supplies the chat repository declares its Firestore dependency with the type com.google.firebase.firestore.o, which is an unclear, single-letter name rather than the Firestore client class that the Firebase library exposes. The factory should instead refer to FirebaseFirestore, so that it matches the type the module actually provides and works with the other Firestore-backed factories in the DI package. Until then, the graph's types do not line up cleanly and the code is hard to read.

Right now ProvideFirestoreRepoFactory holds a javax.inject.Provider of com.google.firebase.firestore.o. It takes that provider in its constructor and in create(). Its delegate method calls get() on the provider on every call and passes the result to provideFirestoreRepository. That method wraps module.provideFirestoreRepository in Preconditions.checkNotNull, so a null becomes an exception carrying the usual non-@Nullable message. The type name o is unclear and probably does not match what AppModule's provideFirestoreRepository takes. The sibling factories are being moved to FirebaseFirestore at the same time: ProvideFirestoreFactory becomes a Factory of FirebaseFirestore, and ProvideAuthRepositoryFactory switches its Provider the same way. This factory has to follow, or the provider wiring and the module call stop agreeing on a type.

The fix is a plain type substitution in the field, the constructor, delegate, create and provideFirestoreRepository. I will use the fully qualified name, because this file already writes types out in full rather than importing them. The behaviour stays the same: the provider is still called on each get(), and the null check with its message stays as it is. Callers that construct this factory, probably the generated component, still need a look to make sure they pass a FirebaseFirestore provider. A test should check two things. First, create() accepts a provider of FirebaseFirestore and returns a factory whose get() returns the repository that the module builds from that instance. Second, a null from the module raises the checkNotNull error.